After I cancel the "please wait" dialog during a high-score refresh, later server requests in the main screen quietly stop working. Requests that never show a wait dialog, such as the on-create score update or requests made from the user popup, have their replies ignored, logout replies included. Each request should handle its own response unless that request's own dialog was cancelled.

Right now `onPreExecute` clears `pleaseWaitDialogCancelled` only inside the branch that shows the dialog, which requires `updateHighScores` true, `updateScoresOnCreate` false and `popupActivityUser` false. The cancel listener sets the flag to true. `onPostExecute` then skips all response handling whenever the flag is true, and it checks the flag no matter which branch ran. So once any dialog is cancelled, the flag stays true until a request takes the dialog branch again. Every later task that does not take the dialog branch inherits the stale value, and its reply is thrown away, including logout responses. Only `updateScoresOnCreate` still gets reset.

The smallest fix is to clear the flag at the very start of `onPreExecute`, on every run, so each request starts uncancelled and only its own dialog can set it. I could instead add the dialog condition to the outer cancel check in `onPostExecute`. But that duplicates the three-part condition once more and still leaves a stale flag around. Resetting per request keeps the flag's meaning simple. I'll reword the comment to say it refers to this request's dialog.

Overlapping tasks could still share the one field. Whether that can happen needs a look at how the task is launched. A test should cancel a refresh dialog and then run a request that shows no dialog, such as a logout, and check that its reply is handled.